In navigation mode, a camera move made by the viewport's own transition or follow animation is treated as if the user had panned the map. The location state then drops out of Navigation into Following. Also, when the camera state changes while the location state stays the same, the map is not re-synced. Only real user gestures should leave navigation, and camera state changes should always be applied.

In the composable, registerEvents gets a move callback. Whenever locationComponentState.value.state is Navigation, that callback sets State(state = Following). The move listener probably also fires while the viewport plugin is running its own transition or follow state. So navigation gets cancelled by camera movement we started ourselves. My fix is to also require view.viewport.status to be ViewportStatus.Idle before downgrading. That way only moves made while no viewport state or transition is active count as user interaction. I prefer this to removing the listener during animations, because the status check needs no extra bookkeeping.

Second, the LaunchedEffect that calls syncAnimation is keyed only on locationState, even though it reads state.value. If the camera state changes while locationState stays the same, the effect never reruns. I will add state.value to the keys. Tests should check that navigation survives a programmatic transition, that a user pan while idle still switches to Following, and that a change to the camera state alone triggers syncAnimation again.